The flip clock's time layer has several bugs. The hour-ones digit and the minute-ones digit are drawn in each other's positions, so a time like 14:37 comes out wrong. The date's left padding is read only after the first time update. That means the first draw shifts the date from a base that has not been set yet. Also, when registering the time-change receiver fails, the layer keeps a reference to a receiver that was never registered. The clock should show every digit in its correct place, position the date correctly from the start, and handle a failed receiver registration cleanly.

In the digit update routine, the branch for a change in `hourOnes` animates `minuteOnesView`/`minuteOnesFlipView`, and the branch for `minuteOnes` animates `hourOnesView`/`hourOnesFlipView`. The `shownHourOnes`/`shownMinuteOnes` bookkeeping is correct, so only the target views are swapped. The fix is to point each branch at its own view pair in both the animated and non-animated paths. The `steps += transitionOffset` staggering after the hour branch stays as it is.

In the constructor, `basePaddingLeft` is taken from `dateText.getPaddingLeft()` after `setTime(hour, minutes, false, 0)` runs. The comment says setTime applies an extra 4 px left shift relative to that base, so the first call probably uses an unset or zero value. Reading the padding before that first `setTime` fixes this. It still needs to come after `applyTheme()`, in case theming changes the padding. Keeping the comment next to the assignment keeps the intent clear. I prefer moving the line to lazily initialising the value inside setTime, which would need a sentinel.

The receiver registration swallows both `Exception` and `Error` but leaves `timeReceiver` set. The unregister or detach path probably checks `timeReceiver` for null before calling `unregisterReceiver`, and would then act on a receiver that was never registered. Clearing the field in both catch blocks keeps that state consistent. I should check that the teardown code relies on that null check. Tests should check that distinct hour-ones and minute-ones values land in their own views, for both animated and non-animated updates. They should check that the date's padding after the first layout equals the base plus the intended shift, and that a failed registration leaves the receiver field null.